The shopping cart screen no longer lines up with the cart adapters. The adapter classes have been reorganised, so the screen no longer gets the right adapter for each list: one for the main cart list, and one for the items that fail the checkout check, shown in the confirmation dialog. The cart screen should build the main list and the error dialog with the adapters that now fill those roles. It should keep showing, sorting and refreshing items as before, so users can still review the cart and see which items block checkout.

Right now the activity holds the main list's adapter in a field typed ShopCartAdapter. It creates that adapter once the cart list request returns, passing the activity, result.shopping_cart_list, TAG_STAT, PAGE_STAT_NAME and buildStatKey(""). It then sets it on cartListView. The checkout check path calls cartAdapter.sortItems(). Items that fail the check go into errorCartItems and are shown in dialogListView through a ShopCartErrorAdapter. That adapter is created lazily the first time and fed through setItems(errorCartItems) after that.

The adapters in the adapter package have shifted roles. The main cart list now belongs to ShopCartAdapter2, and ShopCartAdapter is now the one meant for the error items in the dialog. So I only swap the types. The cartAdapter field and its construction move to ShopCartAdapter2. The errorItemAdapter field and its construction move to ShopCartAdapter, and the ShopCartErrorAdapter import becomes the ShopCartAdapter2 import. Keeping the same five constructor arguments for both keeps the statistics tags and keys that go with each list.

The risky part is the method calls the activity makes on these fields. I still need to check that ShopCartAdapter2 has sortItems() and that ShopCartAdapter has setItems(). I also need to check that both take an ArrayList of ShopCartListResult.ShopCartItem in their constructors. I should also look for any other place in the activity, or elsewhere, that still refers to ShopCartErrorAdapter or expects cartAdapter to be the old type. Other model and view classes are changing alongside this (payment info fields, pager indicators), so the build as a whole needs checking, not just this file.

Edge cases: the empty cart path still sets the adapter and shows the toast when shopping_cart_list is null or has fewer than one item. The new main adapter probably has to accept a null list, which needs a look. The dialog adapter has to handle a second check, where the existing instance is reused through setItems rather than rebuilt. A test should check that the cart list fills and sorts on check. It should check that failing items show in the dialog the first time and update on a later check. It should also check that an empty cart still shows the toast without crashing.